The scale section of the order ticket is split between a separate ScaleEditorPanel and the ScalePanel. Helpers like the confirm listener still bind to the old editor. Consolidate the scale editing into ScalePanel, so one panel owns the fields, combo, chart and confirm flow, and nothing refers to the old editor.

Today ConfirmActionListener holds a final ScaleEditorPanel owner. On actionPerformed it checks Flags.state. When that is 0 and the scale combo returned by the static accessor getScaleCombo has no selected item, it selects entry 0 before calling confirm on the owner. ScalePanel is becoming the real panel: it extends FeatureDefaults and builds the price fields, size spinners, scale combo and chart itself. So this listener has to take and store a ScalePanel, and it has to reach the combo through ScalePanel.getScaleCombo.

I keep the behaviour as it is, including the fallback to the first combo entry. This is a retyping only, not a rework of the listener. The same retyping runs through ScaleValueSetter, SpinnerRefreshListener, ScaleModeItemListener, FlipToScaleTraderTask, ApplyActionListener and ScaleCommitter. Each of them relies on ScalePanel exposing the static accessors the editor had, so I still need to check that getScaleCombo and confirm exist there with the same visibility. A test should pin down that confirming with state 0 and an empty selection picks index 0 and then confirms.